The 30-second stale-agent check, which resets the session and reports the agent offline if it never links to the same session key, is a private suspend function. It cannot be handed to a coroutine launcher like the other chat jobs now can. It should become a launchable block with unchanged behaviour.

Today the check is a private top-level suspend function. It takes the `ChatViewModel` and a nullable `AgentSessionKey`, waits 30_000 ms, and reads `uiState.value`. If the agent is still not linked to that key, it calls `clearInflightState()` and `showError(RtcError.AgentOfflineError)`. The sibling jobs (`DismissJob`, `ResetAnsweringJob`, the refresh, attach and retry coroutines) are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its inputs as constructor properties plus a `completion: Continuation<*>?`. I want this one to have the same shape so launch sites treat every job alike.

I'm not inlining a lambda at the call site, because the other jobs all share the class form. The body stays as it is. `scope` and `completion` are accepted but unused, so the delay, the session-key comparison and the error reporting should not change. Because the function was private, every call site needs a look and must now build the object and pass it to `launch`. A test on virtual time should check that after 30 s with no relink the inflight state is cleared and `AgentOfflineError` is shown, and that a relink to the same key leaves things alone.